The lesson utilities and views that this unit-test fragment relies on are being moved to idiomatic Kotlin. That covers the voice recorder, the mic package view, the message and user-input views, the shared sound-effect helpers, and the base fragment's BGM flag. Their old Java-style setters, getters and parameter names go away, so the fragment and its sibling lesson fragments no longer compile against them. Callers need to use the new property-style API and argument names. Lesson behaviour must stay exactly the same: mic states, rewind limits, speaker-button locking during playback, and sound-effect sequencing.

Today the fragment talks to its collaborators through explicit accessor calls. It sets the BGM flag with `setOnTopBgm(false)` in `newInstance`. It hands a weak delegate to `EDVoiceRecordUtility` and to the mic package view through `setDelegateReference`, and it drives the mic with `setState`/`getState` and `setRewindLimit`. Speaker buttons are toggled with `setSpeakButtonEnabled`, and user-input playback with `setUserInputPlaybackEnabled`. The sound-effect helpers on `EDLessonCommonUtility` are called with the named arguments `phrase`, `soundEffectUtility`, and `callback` or `tapNextButton`. Once those classes become Kotlin with real properties and renamed parameters, every one of these call sites breaks. Named arguments in Kotlin bind by name, so the old labels fail to compile even where the argument order is unchanged.

The fix at each site is a direct translation. Setter calls become property assignments, for example `state`, `rewindLimit`, `delegateReference`, `isSpeakButtonEnabled`, `isUserInputPlaybackEnabled` and `isOnTopBgm`. Getter calls become property reads. The sound-effect calls switch to `currentPhrase`, `utility`, and `completion` or `ended`. I could instead keep Java-style setter functions alive on the converted classes so callers stay untouched. That would leave two ways to do the same thing and defeat the point of the conversion, so I'd rather update the callers. `setPermissionDelegate` and `setActivityReference` stay as calls here. I should still check that the converted mic view keeps them as functions.

I need to keep the semantics intact in a few places. In `onStart` the mic state is reassigned to itself to force a redraw after returning to the foreground. As a property assignment, this only works if the new `state` setter still applies the state when the value is unchanged and doesn't short-circuit on equality. That needs a look in the view. The TTS wrapper saves `prevState` and disables the mic, then restores the saved state in its completion. The restore runs through a safe call on `binding.micPackageView`, and I keep that safe-call form as a property assignment. The dialog setup inside `apply` assigns `delegateReference` to a `WeakReference` of the outer fragment. Inside `apply`, the receiver is the dialog fragment, so the bare name must resolve to the dialog's property, not to something on the outer fragment.

The rewind limit stays at 2, both at setup and at the start of every turn that isn't `TurnType.USER`. The mic still goes to `DISABLE` on each step change and when recognition finishes. It goes to `NEXT` or `REWIND` where it did before. The `playSoundEffectLoop` callbacks remain empty lambdas, now passed as `ended`. The completion callbacks still call `executeNextSequence()`.

The same migration has to reach the other lesson fragments. The compose, conversation and practice fragments set the voice recorder's delegate and the mic view's state, rewind limit and delegate the same way. The practice fragment also calls `EDBuddyAnimationService.startBuddyAnimation` with renamed `emotion` and `dress` arguments, and the compose fragment switches to `edisonDataStore`. Some fields there become `internal`, probably so tests can reach them. I'll check the whole module for any remaining old-style calls.

A test should pin down the behaviour that depends on the setter semantics. Reassigning the current mic state should still refresh the view. After TTS finishes, the mic should be back in whatever state it was in before playback. Playing a user recording should disable all three speaker buttons, and they should all be re-enabled when playback stops or completes. The rewind limit should be 2 after a non-user turn begins. Beyond that, a clean compile of all the lesson fragments is the main guard for the renamed arguments.